In the photo editor, stickers do not stay lined up with the photo. Their positions are kept in photo coordinates scaled to 1280, but the sticker layer is drawn at the photo frame's own size and origin. A sticker placed at the photo's centre therefore shows up in the wrong spot, and dragging it moves it by the wrong amount. Stickers should sit over the photo exactly as the view displays it, at any frame size.

Right now canvasLayer is added to photoFrame with default layout params and pivots at 0,0. Nothing maps the layer's coordinate space, which is the photo size from getPhotoSize() scaled to 1280, onto the area where the ImageView actually draws the photo. The photo is fitted into the frame, probably centre-fit, so it is scaled and letterboxed. The layer is not. I'll give the layer the photo size scaled to 1280 from getPhotoSize(). Then on every layout change of photoFrame I'll scale it uniformly by the smaller of width/photo.x and height/photo.y, and translate it to centre it. That mirrors how the image is fitted, and because the pivot is at 0,0 the translation is simple.

Sticker positions stay in layer units, which avoids rescaling every sticker whenever the frame resizes. The catch is touch handling. Raw screen deltas have to be divided by the parent's scale in Sticker.onTouchEvent. The controls frame probably needs a larger stroke and a margin so it still reads well once scaled down. Tests should inject touches through the layer's matrix. They should also assert that layer point (640,480) maps to the same screen point as photo point (320,240) under the ImageView's image matrix.